The servlet that handles the trial balance family of screens (GL0140, GL0150, GL0160, GL0250) maps each program ID to a bare number, 1 through 4. It does this in two places, once before building the report logic and once before building the Excel logic. Nothing in the servlet says which report each number means, so a reader has to look elsewhere to find out. The mapping should say which report each program ID selects, and it must keep behaving exactly as it does today.

Right now the servlet starts `type` at -1. It then sets it to 1, 2, 3 or 4 depending on whether `prgID` is GL0140, GL0150, GL0160 or GL0250, and passes it into either `BalanceTrialBalanceReportLogic` or `BalanceTrialBalanceExcelLogic`. The literals say nothing by themselves. If the two logic classes ever renumber their report kinds, this servlet would quietly send the wrong value. I want each branch to name the report it chooses: trial balance, income statement, balance sheet, and trial balance by management item.

I intend to refer to named int constants on each logic class: `TYPE_TRIAL_BALANCE`, `TYPE_INCOME_STATEMENT`, `TYPE_BALANCE_SHEET` and `TYPE_TRIAL_BALANCE_BY_MANAGEMENT`. I'd rather not declare local constants in the servlet, because then the numbers would still live in two places. Each call site will use the constants of the class it builds, so the PDF path reads from the report logic and the Excel path from the Excel logic. Those constants need to exist on both classes with the values 1 to 4 in the same order. I still need to check that and add them where they are missing. The fallback of -1 for an unknown program ID stays as it is. A test should assert that each of the four program IDs still produces the same int it does today on both the report path and the Excel path.